The Facebook contacts list loads only in one go and cannot show a loading row or fetch further pages when the user reaches the bottom. Also, each sectioned list adapter names its header-binding hook differently, so shared list code cannot call one method on all of them.

FacebookContactAdapter currently extends the plain sectioned adapter and overrides bindHeaderView, which binds the row, then shows the athlete_list_header bar only in the sticky copy. The other adapters do the same job under bindHeader, bindSectionView, bindHeaderVisibility and bindHeaderAndVisibility. Because the names differ, the base class cannot rely on one hook. I am unifying them all as bindSectionHeader(View, int, boolean). The override must match something in the hierarchy, probably AmazingAdapter, so I still need to confirm that. It must not be confused with the base's bindSectionHeader(int, TextView, TextView) overload.

For paging, I am moving the Facebook adapter onto the new paged base rather than adding loading logic inside it. That base maps reaching the last row to showLoading plus loadPage, and has onPageLoaded, showLoadMore and reset. The Facebook constructor takes a provider, so its super call needs checking against the base constructor, which takes a StravaListAdapter. A test should check that the sticky copy shows the header bar and the inline copy hides it. It should also check that the loading view appears and then clears after a page arrives.